The horizontal list view misbehaves in three ways. The scroll-finish callback can fire while a finger is still resting on the list, because any layout that finds the scroller idle reports a finish. A fling that starts exactly at the first or last edge and heads back into the content is cut off at once instead of scrolling. After the adapter is swapped, cached child widths and the maximum scroll extent from the old data linger. I want finish reported only once the finger is up, edge flings to run inward, and a clean slate on adapter change.

Today the layout pass updates mCurrentX and, if the scroller is not finished, posts positionRunnable and returns. Otherwise it calls scrollerFinishListener.onScrollFinish() whenever no reset is pending. Nothing accounts for a finger being down. Press and hold, and any layout that finds the scroller idle reports a finish mid-gesture, so OnFlingFinishHelper's callback can run too early. I track touch state in dispatchTouchEvent: set a touching field on ACTION_DOWN, clear it on ACTION_UP and ACTION_CANCEL. I add !touching to the finish condition. Clearing the flag alone is not enough, because the layout that should report the finish may already have happened while the finger was down. So I call requestLayout() on both UP and CANCEL to force one more pass that can fire it. On UP this runs before the existing overshoot snap-back, which still works from mCurrentX as before.

The edge handling compares mNextX <= getMinX() and mNextX >= getMaxX(). That treats sitting exactly on an edge the same as being past it. A fling from position minX toward larger x starts with mNextX == minX, hits the first branch, and is stopped before it moves. The scroller already knows where it is heading, so I keep the strict cases (mNextX < minX, mNextX > maxX) as unconditional stops. For equality I stop only when mScroller.getFinalX() is not leaving the edge: <= minX on the left, >= maxX on the right. I prefer this to dropping the equality cases. A fling into a wall that lands exactly on the edge still needs to stop, and still needs the pending onSlow reported there, since the scroller will not slow down by itself. The comments above the branch and in the helper's Javadoc need updating to match.

The adapter reset path removes views, requests layout, zeroes lastChildRight and clears recycledViews. It leaves childWidths and mMaxX alone. A new adapter with fewer or narrower items would then inherit a stale extent. I clear childWidths, set mMaxX to 0 and mark widthsDirty so the widths are measured again. Whoever consumes widthsDirty probably rebuilds mMaxX lazily, and that still needs a look to make sure 0 is a sane interim value.

Tests should pin down several things. No onScrollFinish fires between DOWN and UP even when layouts occur. Exactly one fires after UP, and one after CANCEL. A fling starting at minX toward the content actually moves, and likewise at maxX. A fling ending exactly on an edge still stops. After an adapter swap, maxX reflects only the new data.